The spot-check screen's confirm control is shown to every user, whether or not they hold the right to submit checks. Users without that right should not see the confirm action. We need a test that keeps this gate in place, so a regression cannot quietly expose it again.

The spot test class only covers the happy path today: it opens SpotActivity for job 9, confirms, and expects "提交成功" with an empty list afterwards. Nothing checks that tv_spotSure, the confirm control, depends on the user's rights. Related tests elsewhere in this batch gate the mould scan and task closing in the same way, so I'll follow that style. I'll add one test that opens SpotActivity and asserts the control is VISIBLE for the default user. Then it sets AuthorityKey.ADMIN to 0 and reopens the screen, expecting GONE.

Dropping the admin flag is a simpler way to strip the right than creating a role through the backend. I'm assuming AuthorityKey.ADMIN being non-zero grants everything, so clearing it leaves a user with no submit right. That probably needs a look, and so does whether the WorkJobTest setup resets ADMIN between tests. The test needs android.view.View and AuthorityKey imports.